The instrumented job tests have a scattered helper layer. Generic actions like tapping a grid cell by its label, finding a hosted fragment, catching the next screen intent, and logging in on a login prompt live in feature step classes such as the content, order and detail-page steps. Each class has its own near-copy, so the same action goes by different names in different tests, and a fix in one copy misses the others. Each generic action should have one home that every job test uses, while the feature step classes keep only feature-specific flows. The tests must behave exactly as they do now.

Right now the special-topic tests get most of their vocabulary from ContentJobs. It supplies tapGridItem for the home special-subject grid, fragment to pull a SpecialGoodsListFragment, SpecialShopListFragment or SpecialSubjectListFragment out of a SpecialSubjectActivity, nextScreen to catch the Intent a row tap starts, and logInOn to finish the login prompt. None of these is about content. The subsidy and chamber test uses the same ContentJobs calls. The order tests use similar ones from OrderSteps: starting logged in, tapping the Me tab, reading a list's text, finding a row by text. ShopDetailTest keeps its own private codes helper and an inline measure-and-layout of a RecyclerView at a 720 width. DetailPages carries loginOnPrompt and findText. So the same kind of action is spread over several step classes under different names.

I want each generic helper in one place that fits what it does. Finding a fragment and finding a text view are view-tree queries, so they belong on AppDriver next to textOf. Waiting for the next started intent is about the driver's view of activity starts, so it becomes a method on the app driver itself, awaitStartedIntent. Logging in goes to Session, which ShopDetailTest already imports. Starting logged in and tapping the Me tab go to AppStart. List chores get a new Lists class: tapping an adapter-view item by label (tapItem), laying out a RecyclerView, joining its rows' text, finding a row by text. Backend takes the codes extraction, because it works on the rows that Backend state returns.

I could have kept ContentJobs as the shared home and pointed the other step classes at it. But a content-named class serving order and shop-detail tests would be just as misleading. Thin forwarding aliases in the old classes would keep two names alive for one action, and I want a single name. So I change the call sites directly. In this file that means swapping tapGridItem for Lists.tapItem, ContentJobs.fragment for AppDriver.fragment, nextScreen for app.awaitStartedIntent, and ContentJobs.logInOn for Session.logInOn. The static import of tapGridItem goes, and imports for Lists and Session come in. ContentJobs stays for toMain, rows, tapRow and tapText, which are still used here, so it keeps that job.

The moved helpers need care. Lists.tapItem has to work on both the gsv_home_special_subject grid and the plain GridView that the chamber test pulls from the home view pager. It should work on any adapter view, not assume one layout. AppDriver.fragment has to stay generic over the host activity, since the tests pass SpecialSubjectActivity, SubsidyDeclarationActivity and ChamberCommerceActivity. awaitStartedIntent must keep nextScreen's meaning: return the next intent started, not an older one that is still recorded. Otherwise the goods-detail intent with goodCode G3005 and the shop intents with merchantCode M1002 and P2002 could get mixed up when several taps happen in one test. Session.logInOn must leave the app in the same state logInOn did. The lawyer test depends on that, because after login it expects the toast text 未安装微信，无法打开客服.

The other affected tests move with this one. That means the subsidy and chamber test, ShopDetailTest (which also drops its Gson JsonObject import and opens goods through DetailPages.openGoods instead of an inline ARouter call), and OrdersTest. Any remaining callers of the old helpers in files I haven't gone through still need a look before I delete the old copies. Otherwise the build breaks, or a stale duplicate lingers.

No test adds new behaviour, so the check is that the existing job tests still pass unchanged. They pin the goods titles, the four rows after the label reset, the shop filtering by sub-label, the ll_img visibility per topic, the intent extras, and the toast after login. If any of them shifts, one of the moved helpers changed behaviour on the way.